The 2.5 scale that turns layout values authored for a 320-wide screen into the 800-wide HD base is typed out as a bare literal many times. It appears in the welcome screen, the options screen, the level-select screen and the falling-piece and chopsticks drawables. Nothing ties these copies together. If the base resolution ever changes, every copy has to be found and edited by hand, and missing one would put buttons, text or hit areas out of line. The factor should be defined once and shared by all screens, with the layout they produce left exactly as it is today.

In the welcome view's setup, the eight BOXLOC entries come from small_BOXLOC times 2.5f, cast to int. The back, play, option and "more" bitmap coordinates are small design numbers times 2.5f, for example 195 for Bmp_Back_x and 430 for bmp_more_y. When activity.chage_scale is set, that branch also multiplies by activity.Big_X_factor. The other branch leaves the factor out, and a comment there explains that 110 becomes 275. The same literal sits in the option view's coordinates, the select view's text size, box spacing and level-grid layout, and the margins of Falling_Polygon and the chopsticks quad.

The real problem is duplication. Each copy is written by hand as 2.5f, and nothing says they must all match. Changing the authoring base, or even reading which 2.5 means "320 to 800", means checking every use.

I will put one named float constant, HD_FACTOR, on Sushi_Slash_Activity and statically import it into each class that needs it. That way the call sites stay short, as in "195 * HD_FACTOR". Big_X_factor is an instance field, so a device-dependent value would need an activity reference. The HD factor, though, is a fixed design ratio, so a static constant fits, and it matches how Big_Standard_Width is already reached statically. I will not fold the factor into the literals (487.5 and so on): that would hide the authored 320-wide values the comments refer to. I also will not merge the two chage_scale branches here. They differ on purpose, and this task is a rename only.

The behaviour must stay identical, so the constant has to be a float equal to 2.5f. If it were a double, expressions like "small_BOXLOC[i] * HD_FACTOR" would be computed in double, and fields declared float would stop compiling without casts. Int-times-float promotion and the (int) truncation in BOXLOC then give the same results as before. Order matters too: Java evaluates 195 * HD_FACTOR * Big_X_factor left to right, just as it did with the literal, so rounding does not change. The comments that still say "times 2.5" stay true. I should grep the whole project, beyond these five classes, for any other 2.5f that means the same thing. I also need to make sure no 2.5 with an unrelated meaning gets swept up by mistake.

For a test, I would check that HD_FACTOR equals 2.5f exactly and is a float. After that, build a WelcomeView-style layout with chage_scale both false and true, using a known Big_X_factor. The expected results are BOXLOC from 110 equal to 275, Bmp_Back_x equal to 487.5, and the Big_X_factor variants equal to those values times the factor. The same kind of check should cover the 75 margin in Falling_Polygon at a factor of 1, and the 25-per-unit margin in the chopsticks class.